The screenshot job handlers check non-null arguments through an opaque helper, `wq.p` with `p.g`, so it is unclear what the checks do. They should call the standard Kotlin runtime null-check instead. Behaviour stays the same, and readers can tell at a glance what each guard enforces.

Today `SaveScreenshotJobHandler` guards its constructor argument `screenshotJobRepository` and the `screenshotJob` parameter of `saveScreenshotJob` with `p.g(value, name)` from `wq.p`. That is clearly a not-null parameter check, but the name hides it. The same pattern runs through the sibling handlers (Start, Delete, GetStatus, Process), `ConfigHolder` and `IntentHelper`. So I'm switching this file to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` in step with them, rather than wrapping `p.g` in a local helper that would only add another indirection.

The semantics must stay identical. The guard should still fire with the same parameter names before the field is assigned or the store is called. `saveScreenshotJob` should still return the store's `Result2` unchanged, success or error. The import swap has to cover every use of `p` in this file, and probably other remaining files that still import `wq.p`. A test should pin down that passing null to the constructor or to `saveScreenshotJob` throws. It should also check that the store's result passes through untouched.